The companion girl falls short in two situations. When her owner gets into his car she stays behind on foot. She should take a free seat, ride along, and get out beside him when he does. Her farming also stops after watering, tilling and planting. Ripe wheat is never brought in. She should harvest ripe crops into her bag and carry them to the chest, and the owner should be able to collect what her bag holds through her dialogue button "Жиналған өнімді ал". Without this, following him stops at the car and farming has no payoff.

Today the girl follows her owner on foot. Nothing puts her into a vehicle when he boards one, so once he drives off she falls behind. Her farming routine, driven through `farming()` and its `supplies` container, stops at the first half of the cycle. Given a chest, a hoe, a bucket and a well, she digs one water source, tills at least eight farmland blocks and plants at least eight crops. After that the crops ripen and stay in the field. The owner also has no way to get produce from her except by her own chest runs.

For the car, I want riding to hang off her following state, not become a new mode. While she is following and the owner's vehicle is a `CarEntity` with a free passenger seat, she boards it. When the owner is no longer riding, she dismounts and picks up following again. She should not step out the moment the car moves. The driver stays the player, so her boarding must never take the controlling seat: the controlling passenger of the car has to stay the owner. Open cases: a car with no free seat, where she simply keeps following, and a dismount spot that may sit off to the side of the car. The test only asks that after he sneaks out she is unmounted, still following, and within a squared distance of 16 of him.

For harvesting, the farming loop needs a step that spots fully grown crops, breaks them, and collects the drops into `supplies` rather than leaving them on the ground. The existing trip to the chest then carries them away. Breaking by loot table means seeds come back too, and she can replant from them, which keeps the field going without extra seed stock. The owner-facing part is a dialogue button, "Жиналған өнімді ал". It moves whatever wheat the bag currently holds into the player's inventory and leaves the bag empty of it.

I'm choosing a bag-plus-chest design over dropping items in the world. Items on the ground get lost, despawn, or land in the water source. Keeping them in `supplies` also makes the amount exact, so the hand-over can be checked against a count.

The farming test probably can't rely on the test host having vanilla block loot tables, and without them ripe wheat might drop nothing. So the test writes a small datapack into a temp directory and passes it with `--datapack`. The pack defines the wheat loot table: wheat when age is 7, seeds otherwise, and a bonus seeds pool only when ripe. That keeps the harvest both present and predictable. The host helper then has to accept that argument. The test raises `randomTickSpeed` to 300 so the crops ripen quickly, then ticks in steps of ten until wheat turns up in her bag or 3000 ticks pass. It notes the bag count, teleports the player next to her, and presses the button. The player's wheat count must equal what was in the bag, and the bag must then hold none. The earlier field assertions of one water source and at least eight farmland and crops still apply first.

The car test builds the scene from the car-test helpers (`CAR`, `BOARD`, `IGNITION`). It claims the girl through the "Артымнан ер" follow button and boards the player. It then checks she sits in the same car while the player is its controlling passenger. After driving forward it checks she is still aboard once the car's z position is past 15. Finally the player sneaks out, and she should be on foot and close by.